The task reward entry draws its task name with a plain list widget. Across the UI, dialogs, message boxes and the scrolling message strip are moving to one shared rich-text view for laid-out text. The task entry should render its name through that same view, with the name still laid out on one line and centred vertically in the row. That keeps text handling consistent and lets the old widget usage go away.

Right now TaskEntry holds a ListWidget in its `list` field. It builds the widget in the constructor, attaches `this.listener`, adds it as a child, and later calls `setText` with the default font, the task name and Integer.MAX_VALUE as the width. It centres the widget vertically with `(height - getTextHeight()) / 2` at x = effect width + 35. MessageBox, ScrollMessagePanel and SellDialog are moving to RichTextView, which uses `layoutAuto` and `getContentHeight`/`getContentWidth`. So this class should follow rather than keep a one-off widget.

The smallest move is to change the field's type and the constructor call, then map `setText` to `layoutAuto` with the same arguments and `getTextHeight` to `getContentHeight`. The field name `list` stays so nothing else in the class needs renaming. I still need to check that RichTextView has `setListener` taking a PartListener, and that `setPosition` keeps its meaning. The later egg/flower offsets (x += 200) stay as they are. A test should check that a short task name ends up at x = effect width + 35 and is vertically centred from the content height. It should also check that the name is not wrapped when the width is unlimited.